The tag destination test only checks that the legacy tag screen opens and that its grid lists the three expected post titles. Nothing covers the header line that tells the user how many posts the tag has, so a blank or wrongly worded count could ship unnoticed. The test should also confirm that the header reads "3 posts".

Today the test builds GridAndFeedNavActivity from an intent and then loops for up to 10 seconds. On each pass it idles the main looper, sleeps 20 ms, and looks up the PostGridAdapter on posts_grid_rv inside TagLegacyDestinationFragment. It leaves the loop once postItems holds at least three entries. After that it checks the fragment type and the sorted titles. The post count TextView, tv_num_posts, is never read. I want to assert its text. The count probably arrives with the same response that fills the grid, but it may be bound separately or a frame later. So stopping as soon as the adapter has three items could read the header while it is still empty.

I'll extend the wait condition so the loop keeps polling until there are at least three items and the count view has non-empty text. Each pass I'll re-fetch the view from the current fragment, because the fragment can be replaced while loading. Then I'll assert the text equals "3 posts", with a short comment that the header spells the count out in words. If the view never gets filled, the deadline still ends the loop and the assertion fails with the actual text instead of hanging. This only needs an import of TextView in the test file.